The player-interface and playback settings screens each register their own one-off restart callback when they recompose. Other screens share a common, tagged callback object for this. These two should do the same, so that restart handling lives in one place and cannot drift between screens. Each screen must still restart itself with the same view model, back action and change flags.

Today SettingsDetailScreen and SettingsListScreen end their restart group and, when there is a scope, pass updateScope an inline Function2 lambda. That lambda calls the screen again with viewModel, onBack, the restart composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Each lambda becomes its own anonymous class, while elsewhere in the project many restarts go through small invoker classes such as ScreenLambda and ContentLambda. I want these two screens to use the shared ActionInvoker from app.settings, constructed with viewModel, onBack, changed and a selector: 2 for the detail screen and 3 for the list screen. I prefer this to a new dedicated class per screen, because one tagged dispatcher keeps the restart wiring together.

The risk is in the tag mapping. I still need to check that ActionInvoker's case 2 calls SettingsDetailScreen and case 3 calls SettingsListScreen, each with the composer it is given and updateChangedFlags(changed | 1), and that neither tag clashes with one already in use. A swapped tag would silently restart the wrong page. Once the lambdas are gone, the Function2, Unit and RecomposeScopeImplKt imports may be unused here. That needs a look, since other code in the file may still use them. A test should force recomposition of each screen and confirm that the same screen comes back, with the original viewModel and onBack.